Integration resources can be exported as .dts files, but users cannot bring a .dts file back in. List pages need a way to open an import dialog for the current entity. When it closes, the calling page should be told, so it can refresh, and the resources can move between environments.

FormOpener already has helpers for showing forms. showModalForm takes the calling plug-in, a form id, a caption, custom params and an action id, and it wires a CloseCallBack so the plug-in hears when the form closes. The import dialog isc_dts_imp needs the target entity as a custom param, because DtsImportFormPlugin reads "entity" from the show parameter and passes it to ExportAndImportFormUtil.importDts. So I'll add a small openImportForm that builds a HashMap holding "entity" and calls showModalForm with the action id "importschema". That way every list plug-in opens it the same way and reacts on that one key. The caption goes through ResManager.loadKDString so it stays translatable.

The view parameter isn't used yet; I'll keep it for symmetry with other callers. The list plug-ins that call this and handle "importschema" in closedCallBack still need wiring and a look. A test should check that the opened form gets "entity" set and the close callback's action id.